In ReadTaskFragment, the click handlers for task rows and for the tips dialog extend Kotlin's generic `Lambda` base as a raw type. This draws raw-type warnings and drops the return type. They should declare their `Unit` result explicitly, and click behaviour must stay exactly the same.

Two local classes in the fragment, `RouteClickListener` and `TipsClickListener`, extend `Lambda` with no type argument while implementing `Function1<View, Unit>`. Each passes arity 1 to `super(1)`. `Lambda` is probably generic in its return type in the Kotlin runtime we build against, so the raw supertype produces raw-type warnings. It also leaves the superclass's return type unrelated to the `Unit` the classes actually return. The fix is to parameterise the superclass as `Lambda<Unit>`, which matches `Function1<View, Unit>`. I am not rewriting these as anonymous `View.OnClickListener`s, because they still have to be handed to places that take a `Function1`, such as `ReadTaskTipsDialog.Companion.show`. They may also be wrapped in `ClickListenerAdapter`.

Nothing else about the classes changes: the constructors, the arity, and the read of the clicked view's tag at click time all stay as they are. I still need to check whether any other `Lambda` subclasses in the package have the same raw form. A test should pin down that tapping a recycled row still routes to the item that row currently shows. It should also check that either tips button still dismisses the dialog and reaches the listener with the clicked view.